When contacts come from the phone's address book, marking a contact as a favourite from its profile doesn't stick. The flag goes to the network address book, so the phone contact never becomes starred. Favourites should be saved in whichever address book the contacts are read from.

Today updateContactFlag in NabContactManager always turns the contact into a NAB contact with the cached photo path and calls the nab updateContact API. When ContactUtils.getContactsDataSource() reports ContactsDataSource.ANDROID, the contacts list and profile are built from the Android provider. The favourite state shown there probably comes from ContactsContract.Contacts.STARRED, so the NAB write never shows up. My plan is to branch on the data source. For ANDROID, I update STARRED to 1 or 0 through the content resolver on the contact's URI, built with ContentUris from contactId. The NAB call stays for every other source. I'm keeping the existing NAB path unchanged rather than mirroring the write to both books, because that could create a favourite the user's chosen source doesn't have.

The provider write should trigger a change notification. ContactChangedRunnable then reloads the contact and calls onContactLoaded again. It should skip that when the reloaded contact equals the one already shown, so the profile doesn't redraw for nothing. The test address book provider has to honour update by tracking starred ids and report STARRED when queried. A profile test should toggle favourite and check that the provider's starred set gains and then loses the contact.